The screen tests are split across several helper styles. Some use a bespoke local HTTP stub with lambda handlers plus ScreenTests utilities, while others go through Circles or Jobs helpers and a fake comic API server. Each test therefore has to learn a different way to stub a route, wait on the UI, and inspect what the app sent. Bring the video screens test (top list, search, and playback) onto the same shared support and fake server the other suites use. Its assertions should also check the request parameters per endpoint, rather than relying on the order of calls.

Today VideoScreensTest builds a LocalApi in setUp and registers lambda answers for the top list, search and video info endpoints. It resets the DatabaseHelper singleton through ScreenTests and waits on adapters with ScreenTests.await. It checks request parameters by taking api.calls.get(0) and the last call, then parsing their query strings with ScreenTests.param. The info answer even echoes back the tvId from the query, so the played URL depends on the request.

The sibling suites (DiyScreensTest, CommunityUploadScreensTest, the circle and buy jobs) are moving to one TestSupport class backed by ComicApiServer. That class offers server, answer, await, call, signIn, next and open. Having this test alone on LocalApi would keep an extra stub implementation alive for no gain, so I'm switching it over: the field becomes a ComicApiServer from TestSupport.server(null), and tearDown stops that server. Null probably means no fixture directory, with the routes registered by hand through TestSupport.answer. The explicit DatabaseHelper reset goes away, as it does in the other converted suites. I'm assuming the shared server setup covers whatever state that reset used to clear, and that still needs a check.

TestSupport.answer takes a plain path without the leading slash and a fixed body. A dynamic echo of tvId is no longer possible, so the video info answer returns a fixed URL ending in 22, the tvId of the tapped second search result. Losing the echo weakens the end-to-end check. The final URL assertion no longer proves the right id was requested. To make up for it, I add an explicit assertion that the recorded call to /api/video/info.json carried tvId 22. That is stronger anyway, because it pins the request rather than trusting the stub's string building.

Index-based call lookups were fragile. The first call being the top list and the last being the search only holds if nothing else hits the stub, and the search fires on text change, possibly more than once. I look calls up by path instead. For the category check I use TestSupport.calls(server, "/api/top/list.json").get(0) and read params.get("categoryId"), expecting "4". For the keyword and tvId checks I use TestSupport.find for the search and info endpoints. Whether find returns the first or the latest match matters if typing triggers several searches with partial keywords. setText sets the whole string at once, so one search with "naruto" is expected, but I should confirm find's semantics before relying on it.

Everything else stays the same: the banner intent opening VideoListActivity, the adapter counts of 1 and then 2, performItemClick(1), building VideoViewActivity from the next started intent, and the final loaded-URL assertion. Waits move to TestSupport.await with the same conditions.

The test should pin down four things: the category id sent for the top list, the keyword sent for the search, the tvId requested for playback, and the URL the WebView finally loads. Each is checked against the specific endpoint rather than the position of the call. The other screen tests follow the same conversion, and once none reference LocalApi or ScreenTests, those helpers can probably be retired.